The chat handler in RainbowChat looks up a player's mode several times while colouring one message. If the mode is removed or changed in the middle, the checks and the colouring can use different values. The handler should read the mode once and use that same value throughout.

Right now the chat handler calls playerMode.get(player) three times. The first call is the null check. The second is the length check on getColors(). The third fetches the colors array used in the cycling loop. If a remove or a mode change runs between those lookups, the guard can pass and then the later get can return null, or return a different mode whose colors array is empty. That would throw or index into nothing. Even without a race, the repeated lookups are redundant.

My fix is to read the map once into a local Mode variable, guard on it, and take colors from that same object. I'm not switching to a concurrent map or adding synchronization, since a single read is enough to make the handler consistent within itself. The other copy of this class has the same pattern, so it needs the identical change. A test should set a mode with an empty colors array and confirm the message passes through uncolored. It should also check that [RED, GOLD] still colors "hi yo" as documented.